The test for a fiscal product coming back in the price list over the external connection opens its own external connection and prepared statement just to delete a leftover product row. The other tests send their SQL through the shared test helpers. This one should do the same, so the suite reads consistently and the cleanup stays short.

Before it saves a product and reads it back through the price list, produtoFiscalGravadoVoltaNaListaDePrecosPelaConexaoExterna removes any PRODUTO row with ID equal to COD. It does this with a try-with-resources block over Conexao_Externa.AbreConexao() and a PreparedStatement. That is the only reason this test class imports Conexao_Externa and PreparedStatement, and it forces the method to declare throws Exception. Other test classes are already moving repeated plumbing into TestSupport, for example textos, texto, digita and proximoCodigo. I will put an externo(sql, params) helper there and call TestSupport.externo("DELETE FROM PRODUTO WHERE ID=?", COD) here.

With that helper, the Conexao_Externa and PreparedStatement imports and the throws clause can go. Connection stays imported because something else in the class probably still uses it. I need to confirm that the helper closes its connection and wraps failures in an unchecked exception, the way sql probably does. The test should still prove the same thing: a product saved with COD shows up again in the price list.